Callers across the app reach the stored VIP flag, the signed-in user, the user's premium status and a few settings in mixed styles: some call getter/setter functions, one assigns a property with a different name. The storage and account helpers are moving to plain property access, so every caller should use one consistent form, with no change in behaviour.

Right now this activity's login observer calls `MMKVUtils.setVip(...)` only when `it.code == 0`, falling back to false when the user or `bePremium` is missing, and then stores the user in `AccountManager.userObj`. The server-selection path calls `isPremium()` on the user inside `AccountManager.userObj?.apply`, so with no user the check is skipped. Once the helpers expose properties, these call forms probably stop resolving, and other callers are already inconsistent: the splash screen assigns `vip` while everyone else calls `setVip`. I'll switch every caller to property syntax and not keep function wrappers beside the properties. A Boolean property named with an `is` prefix already gets a JVM setter called `setVip`, so a separate function by that name would clash. Two spellings would also keep the inconsistency alive.

Behaviour must not change. A non-zero code leaves state untouched. A null user stores false. A premium server picked by a non-premium user still goes to `setBack(1, server)`. The same edit applies to the billing, profile, OTP, reward, connect-success and splash callers, including `officialWebSite`, `officialContactUrl`, `isXiaomiEnv` and `isVipEnv`. Any remaining callers still need a look. A test should pin these down: code 0 with a null user stores false and clears the user, and a premium server with a non-premium user still falls back.